Publishing or editing a task has several problems. Editing an existing task rejects a later application deadline and accepts an earlier one, which is the wrong way round. If any image fails to upload, the task is still submitted with that image's local path. If the upload credential request fails, the loading dialog never closes. Photo requirements, theme, keyword, highlight, other requirements and video link are not read from their inputs at submit time. The product-content field is required even when the user has chosen not to provide a service. All of these should behave as the user expects.

The edit path parses the task's previous apply end day into enLong and compares it with the newly chosen time, millSeconds. The message "截止时间不能比之前早" says the new deadline must not be earlier than the old one. The check `enLong - millSeconds < 0` rejects exactly when the old date comes before the new one, so it blocks extending the deadline and lets shortening through. I only need to flip the subtraction to `millSeconds - enLong < 0`. Equal dates still give zero and still pass, as the nearby comment says.

The OSS upload loop counts finished uploads in uploadIndex, successes and failures alike. When the count reaches alls.size(), it joins the params values and calls next(). onFailure runs the same completion step as onSuccess. A failed file keeps the local path it was first mapped to, so detailsPic can hold a device path and the task is submitted with a broken image. I add an uploadFailed field and reset it next to uploadIndex when the credential response returns "200". onFailure sets it before incrementing. In both completion branches, the UI runnable hides the loading dialog and shows "图片上传失败" if the flag is set, and the callback then returns before building detailsPic or calling next(). I wait for every upload to finish rather than aborting on the first failure. Other uploads are already in flight, and the count-to-completion structure already guarantees a single point where the dialog is hidden. A failure followed by a later success still ends correctly, because the success branch checks the flag too. The callbacks probably run off the main thread, so the runnable reads the flag after the background thread has set it. The field is probably only ever written as true during a batch, which keeps that read consistent.

In the credential request's onError, the code only shows "网络异常" in a snackbar. The comment admits the loading dialog opened earlier stays up. Calling hideLoading() there fixes this, and I update the comment to match.

In the submit validation, sellerStrength and serviceProduct are read from their EditTexts, but picDemand, videoTopic, keyWord, hignlight, others and videoTrailerUrl are not read at that point. They probably stay empty or stale unless something else fills them. I read each of them, trimmed, from etPhotoRequire, etTheme, etKeyword, etExtrude, etOtherRequire and etLink, right before sellerStrength. These reads involve no validation, so an empty value simply passes through. I should check whether anything else still writes those fields so nothing conflicts with these reads.

The serviceProduct check always requires content. It should apply only when a service is offered. I use `!Boolean.FALSE.equals(provideService)` so that a null provideService still counts as required. An unset choice keeps the old strict behaviour, and only an explicit false skips the check. A primitive comparison could throw on null, so I avoid it.

Tests should cover these cases:
- Deadline: an earlier date is rejected with the toast, while an equal date and a later date both proceed.
- Uploads: with one failure among several files, next() is never called, the dialog closes and the failure toast appears. With all successes, detailsPic holds the remote locations in picking order with no trailing comma.
- A second publish attempt after a failure starts with the flag cleared.
- A failed credential request hides the loading dialog.
- Submitting with provideService false and an empty product field goes through, while null or true still blocks it.
- The six text fields carry what the user typed into the request.